The upload handler in the Android method-call handler keeps an OSS upload task in a local variable that is never used, and imports a type only for that variable. The failure callback also has a misspelled parameter name for the client exception. Please tidy this up so the code compiles without unused-variable warnings and reads correctly. Upload behaviour must stay exactly the same.

Right now the upload path calls oss.asyncPutObject with a PutObjectRequest and an anonymous OSSCompletedCallback, and stores the return value in a local OSSAsyncTask<PutObjectResult> named task. Within this method the variable is never read: nothing cancels the upload, waits on it, or keeps it. Its only effect is an unused-variable warning and an import of com.alibaba.sdk.android.oss.internal.OSSAsyncTask, an internal SDK package. I could keep the task so uploads can be cancelled later, but no part of the method channel supports that now, so I'd be keeping dead code. I'll make the call a plain statement, dropping its result, and remove the import. The upload still runs asynchronously and reports back through the same onSuccess and onFailure callbacks, so the behaviour holds. I still need a look to be sure nothing else in the class uses OSSAsyncTask before I drop the import.

The other fix is the parameter name clientExcepion in onFailure, which I'll rename to clientException. It is a parameter, so callers don't see it, but I have to check whether the body uses the old name. From what I can see, the log line and the arguments map use serviceException, and I'll rename any use of the client exception further down along with it. No test should change. A build is enough to confirm the change, and a manual upload can confirm that success and failure still reach Flutter.